Several editor behaviours are wrong and should be pinned down by tests. Backing out of the lab picker without choosing closes the whole editor, when it should simply return to it. A picture that cannot be decoded should close the editor instead of leaving a broken screen. A two-finger spread on the photo should zoom in proportion to how far the fingers move apart. The colour list should show each circle in its own colour. Returning from the lab picker after a sticker is placed should leave that sticker on top.

Today the editor test suite asserts that a cancelled result from LabListActivity finishes the editor. That is the wrong behaviour. The editor launches the picker from labButton, and a cancel only means the user changed their mind, so the editor should stay open with its work intact. I want that expectation turned round: after receiving RESULT_CANCELED, isFinishing must be false. The opposite case is a picture that cannot be used at all. There, finishing is the right response, so it gets its own test that points EditorState.imageUri at a plain text file written to a temp location, builds MainLabEditor, and expects it to be finishing.

For the colour list, the existing loop only checks that the arrow under the selected entry (index 3) is visible and the others are gone. It never checks the circle itself. I want each child's first view to have a GradientDrawable background whose colour equals editor.colorValues at that index. Then a list that renders every circle the same, or out of order, fails. Reading getColor().getDefaultColor() from the GradientDrawable is the direct check, and it avoids sampling pixels.

The drag test currently covers only one finger. Starting at 10,10, it ends with translations of 30 and 20. Pinch zoom is untested. I will extend the same test rather than add a separate one, because the interesting case is a second finger landing after a drag has already moved the matrix. To send two-pointer events, I need a small helper that builds a MotionEvent with two PointerProperties and PointerCoords at a fixed y of 50 and given x positions. The event goes first as ACTION_POINTER_DOWN with pointer index 1 shifted in, with fingers at 100 and 150, which is a spacing of 50. Then an ACTION_MOVE with fingers at 100 and 200 doubles the spacing to 100. MSCALE_X should then read 2. That pins the zoom factor to the ratio of new spacing to the spacing at pointer-down. A gesture that scaled by raw distance would fail this test.

For stickers, the test already places one and checks that the last child of editorFrame is a StickerView. I add a round trip through labButton that comes back RESULT_OK with the extra "fromAsset" set to true. Afterwards, the last child of editorFrame must still be that same sticker. The lab result should not push another view above the placed sticker. The later assertions, which measure the sticker's drawn bounds after idling the main looper, then still run against the right view. That ordering matters, because the bounds check reads sticker.getWidth().

The new assertions need assertFalse, GradientDrawable and MotionEvent imported. The helper is static so it can build events without the activity. One edge to watch is that both events share the same downTime, which the gesture code should tolerate. Another is that the undecodable-picture test leaves EditorState.imageUri pointing at the text file, so the other tests probably need to reset it through Pictures.openEditor. That still needs a look.

The editor code has to change to match. The cancel branch of the result handler must stop calling finish. The image loading path must detect a failed decode and finish. The touch handler must keep the finger spacing from pointer-down and scale by the ratio of the current spacing to it. The colour adapter must tint each circle's GradientDrawable. The lab result path must not add a view over the sticker when fromAsset is set.